The cart ribbon's background and title colours are hard-coded as raw integer resource IDs. Those numbers don't say which colour is meant, and they can silently point to the wrong resource whenever resource IDs are regenerated. The ribbon should refer to its colours by name, so it keeps the intended look and is readable.

In RibbonObserver, whenever ribbonData is non-null the container is made visible and its background is set from ResourceUtils.getColor2 with the literal 2131100485. The title's ZTextData gets color = 2131100489. Those integers are generated resource IDs, and such IDs are not stable from build to build. A later resource change could map them to a different colour, or to nothing. A reader also can't tell what they mean. The fix is to use the generated R constants: sushi_purple_100 for the background and sushi_purple_500 for the title. That needs the com.application.zomato.R import, which the file lacks. I prefer this to leaving comments next to the numbers, because a comment would not stop the IDs drifting.

The related listeners and views get the same treatment at their numeric colour, dimen and string IDs, so the whole module is consistent. Behaviour is otherwise unchanged. The background is still reapplied each time the ribbon is shown, and the title still uses type 22. A test should check that the shown ribbon resolves to the purple_100 background and purple_500 title colour.